Query parameters are appended to request URLs without any encoding. A value that contains a space, "&", "=", "?" or non-ASCII text produces a broken or misread query string. On top of that, every activity's onCreate replaces the shared static request queue with a new one tied to that activity. Old queues and their worker threads pile up and keep the activity alive.

Keys and values should reach the server intact, encoded as UTF-8. The app should use a single request queue that does not hold on to any one screen.

Today both query-building loops in AbstractBaseActivity, the one in addGetRequest and the matching one further down, append entry.getKey() and entry.getValue() straight into the StringBuilder. They join them with "=" and "&", then drop the final character. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese text make an invalid URL. In onCreate, mQueue is reassigned unconditionally with Volley.newRequestQueue(getActivity()). Each screen therefore starts a fresh queue with its own threads. The previous queue is never stopped, and the static field ends up holding an activity context.

For encoding I'll add one small private helper that wraps URLEncoder.encode(..., "UTF-8"), and call it for both key and value in both loops. UTF-8 is always available, so the checked exception can become a RuntimeException. The helper goes through String.valueOf, so a null value still comes out as "null", as plain append gives today. Note that URLEncoder uses form encoding, so a space becomes "+", not "%20". The ordering, the empty-map behaviour (the trailing "?" or "&" is trimmed) and the pass-through for a null or empty url stay as they are. The method comment has to say that encoding now happens.

For the queue, the field is static and meant to be shared, so I'll keep it shared but create it only when it is null, using getApplicationContext(). That removes both the repeated thread pools and the activity leak. onCreate runs on the main thread, so a plain null check is enough. The downside is that the queue now outlives any single test. The test setup that resets static state between tests probably needs to clear mQueue, cancelling and stopping the old queue, so that no late answer reaches the next test.

Tests should check that a parameter containing spaces, "&", "=" and non-ASCII text shows up encoded in the sent URL for both request paths. Plain {k=v, x=y} should still give "a?k=v&x=y". Opening a second activity should reuse the same queue instance.